The audio record adapter reports item taps and play-button taps through listener callbacks named onAudioDetail and onAudioPlay. These names describe what the host might do, not what the user did. Rename them after the user action, a view click and a play click, so implementers see clearly when each fires.

AudioRecordAdapter forwards two kinds of tap to its listener. A tap on the item calls onAudioDetail with getItem(holder.bindingAdapterPosition), and only when that position isn't RecyclerView.NO_POSITION. A tap on the play control calls onAudioPlay with the item, and only when item?.isTextFile() isn't true, so text-file rows, which show a text icon, never trigger it. I'm renaming these to onViewClick and onPlayClick. The guards stay exactly as they are: the NO_POSITION check still covers clicks during removal or layout changes, and a null item is still passed to the play callback.

I'm renaming rather than adding new callbacks alongside the old ones. Keeping both would split behavior across two names. That means the listener interface declaration and every implementer, probably a fragment or activity, must be renamed in the same step, and I still need to check where those live. A test should confirm that an item tap reaches onViewClick with the bound item, that a play tap on a text-file item does not reach onPlayClick, and that a null item still does.